The comm API's instance enumeration and the `CIMAPI.NaviValuesToNaviObjects` conversion now work with arrays of values instead of a single value. The master configuration dialog still expects one value, so it no longer builds. Promoting a system to master and reading the domain name must keep working exactly as they do today.

In the promote-to-master path, the dialog stores the result of `enumerateInstances("NaviDir_MetaDataService", null, urls)` in a single `INaviValue` named `value`. It converts that to navi objects and takes element 0. Later it reuses the same `value` variable for the reply from `executeMethod(... "promoteSystemToMaster" ...)`. Now that enumeration yields `INaviValue[]`, one variable cannot hold both results. I'll give the enumeration result its own array variable, `values`, and declare a fresh `INaviValue value` at the `executeMethod` call. The success check after that call reads `value`, so it keeps working without edits. I don't want to wrap or unwrap the array just to keep the old variable. That would hide the API change and probably break the converter, which now takes the array. The domain-info lookup needs the same kind of retype: its local holding the `enumerateInstances("NaviDir_DomainInfo", null)` result becomes an array.

For edge cases, the existing `null != naviObjects && naviObjects.length > 0` guard still covers an empty or missing enumeration and sends it to the SUBSTRING4 error. The third argument in the promote call is `urls`, not a bare `null`. So any new `enumerateInstances` overloads should not make that call ambiguous, although the two-argument domain call still needs a look. A test should cover three things: promotion with no metadata service instance shows the error, a successful reply is accepted, and the domain name still comes back.